View lookups across the app, starting with MessageDetailsActivity, still cast the result of findViewById to the view type, even though the field already declares it. These casts are redundant noise that lint flags and that make the setup code harder to read. The lookups should rely on type inference instead, with no change in behaviour.

In MessageDetailsActivity.onCreate, each of nav_back, msg_title_txt, msg_time_txt and msg_desc_txt is assigned from findViewById with an explicit cast to ImageView, CustomTextView or TextView. With the generic findViewById signature in current SDKs and AppCompat, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the same fields bound to the same ids. As before, a wrong type in the layout still fails with a ClassCastException at assignment, just from an implicit cast. The click listener and the rest of onCreate stay as they are.

The same pattern appears in ForgetPassActivity, HomeActivity, OfferDetailActivity and the ContactAdapter, MessageAdapter and OfferAdapter view holders, so I'm doing it everywhere in one pass rather than piecemeal. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed: the existing screens inflating and binding correctly covers it, and a compile is the real check.